The malformed-settings GUI test in MainWindowTest creates the settings directory with a raw mkdirs call that ignores its result. Directory setup should go through the project's shared directory-creation helper, so the test follows the same path as the application and a setup failure is not silently hidden.

In startsWithDefaultsFromAMalformedSettingsFile I take the user properties filename from AppProperties, create its parent with settings.getParentFile().mkdirs(), and then write a settings file with a broken unicode escape. The boolean from mkdirs is dropped. If the directory can't be created, the test only fails later at Files.write, which hides the real cause. Static analysis probably flags the ignored return value too. The project already has Util.ensureDirectoryExists, so I'll call it with settings.getParent(), the path string, instead of the File from getParentFile. I still need to check that it accepts a String and how it reports failure. I would rather reuse it than add my own check on the return value in the test.

The only other change is importing de.torbevio.dof.util.Util. The assertions stay as they are: the program starts with defaults, and textFieldFocalLength reads "50".